The bill payment navigator and the screens around it call Kotlin runtime helpers (the null-check intrinsics, `Pair`, and similar types) through look-alike classes in the local `deflt` package. Those classes use short, unclear method names such as `Intrinsics.d`. This makes the code hard to read. It also means our `Pair` is a different type from the one the Kotlin standard library and other libraries expect. I want these files to use the real Kotlin standard library classes and their readable method names. Navigation behaviour and null-check behaviour should stay exactly as they are today.

Each public extension-style method in `BillPaymentNavigatorKt` does its work only after it null-checks its receiver and its `navController`. These methods include `showTransferFav`, `showFavourite`, `showHistory`, `startHistory`, `startRecharge`, `startTaxes` and `startBillPayment`. Each check passes a name string, for example "$this$showFavourite" or "navController", to `Intrinsics.d`. The actual work is one of four things: delegating to `TransferNavigatorKt`, delegating to `navigateToBillPayment`, delegating to `showHistory`, or building a `Pair[]` of extras with `PairUtils.a`. Both `Intrinsics` and `Pair` are imported from `deflt`. It is unclear from its name what `d` does, although every call site uses it as a parameter null check.

The need comes from those types duplicating the Kotlin standard library. `deflt.Pair` is not `kotlin.Pair`, so any API typed against the standard library cannot accept our pairs without conversion. A reader also has to look up what `d` means each time. The same pattern appears across the billers, bills, historic and transactions code. It covers `Function0`, `Function1`, `Lazy`, `Unit`, `Lambda`, `Reflection`, `FunctionReference` and more, so this file is one piece of a wider cleanup.

I considered keeping the `deflt` classes and renaming their methods. I also considered having them delegate to the standard library. Both keep a second `Pair` type alive and add a layer that does nothing useful. Importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` directly removes the duplicate. `Intrinsics.d` maps to `checkNotNullParameter`, because every use here checks a method parameter. In other files, `Intrinsics.a` is used on returned values such as `requireContext()` and `getString(...)`, and it maps to `checkNotNullExpressionValue`. I keep every name string untouched, so a failure still names the same parameter.

The rest of the file stays as it is. `BillPaymentType`, `BundleBuilder`, `PairUtils` and `ViewIds5` still come from `deflt`, and the bundle keys like "extras.entry.point" and the `EntryPoint` values do not change. The risky point is the boundary. `PairUtils.a` must now produce a `kotlin.Pair`, and `BundleBuilder` must accept a `kotlin.Pair[]`. If either is still typed against `deflt.Pair`, this file will not compile, so both need a look and probably need to move too. I should also check which exception type and message format `checkNotNullParameter` produces in the Kotlin version we build with. Any caller or test that expects the old behaviour of `d` when a null reaches these methods needs that checked.

Other files need the same treatment. Some helpers keep their short names, like `CollectionsKt.b` and `TuplesKt`, because only the import changes; I will leave those calls alone rather than guess at new names. Once nothing imports the `deflt` copies of the Kotlin types, those copies can be deleted. Deleting them also catches any remaining use at compile time.

A test should pin down three things. First, calling `showFavourite`, `showHistory` or any of the `start*` methods with a null `navController` fails with a message naming "navController". Second, a valid call navigates to `ViewIds5.bill_payment_nav_graph` with the same extras as before: the entry point, the from-menu flag, and the bill payment type where one is passed. Third, `showHistory` and `startHistory` produce the same navigation.